When the ad SDK has no banner/feed ad to serve, the feed ad spot stays empty. The failure is only logged. This happens, for example, on the user page's ad container. I want the spot filled with a house feed ad fetched from our own ad server instead. It should show the ad's title, intro, button text and platform logo. Its close button should ask the user why they are closing it, the same way feed ads elsewhere do, and after the user picks an answer the ad should be removed. This keeps the spot earning and consistent when SDK fill is low.

Today `AdHelper.showAd` builds an `AdSlot` with the feed code id and asks `TTAdSdk` for a native express ad. On success it swaps the expressAdView into the container. On `onError` it only calls `AdLog.error`, so an empty SDK fill leaves the container with whatever it held before, and on the user page that is nothing. The ad server already exposes `randomAdFeed`, which returns a `FeedBean`. The house reward video path shows this fallback pattern is acceptable here.

My plan is to launch a coroutine on the existing `scope` from `onError` and call a private suspend `showLocalFeed`. It calls `randomAdFeed` through `safeApiCall` on `AdServiceHolder`. If the result is not a `LoadSuccess` carrying a `FeedBean`, it quietly returns, so the spot stays as it was. The alternative is building the view by hand, but I'd rather reuse `FeedAdBinder`. Its `inflateAdView` finds the owner, content, button and logo views, and `bindFeed` fills them and styles the button. To make that usable I have to strip the binder's odd `ObjectConstructor` side and its four-argument constructor, so the plain no-arg constructor is what callers use. Its `DispatchClickListener` and `FeedButtonStyler` dependencies need real implementations: opening the link in `SimpleBrowserActivity`, and applying the button background colour. For the close button I'll reuse `showFeedCloseDialog` and pass a callback that calls `removeAllViews()` on the container. The dialog's reason options need an `OptionClickListener` that behaves like tv1's close. Its `findViewById` calls get `!!`, and the `iv_close` lookup in the new layout `layout_local_feed_ad` gets one too, so a missing view fails loudly.

Edge cases matter. `onError` may arrive off the main thread, but `MainScope` dispatches to main before the views are touched. The activity may be gone by the time the network call returns. I'm not guarding that yet, and it is worth a look. I clear the container before adding the view so repeated calls don't stack ads.

A Robolectric test should turn SDK fill off and stock `app/ad/randomAdFeed` with a title, intro, button text and platform. It should open the user tab and wait for the ad container to get exactly one child. Then it asserts the owner, content and button texts and that `adn_logo` is visible. Finally it clicks `iv_close`, picks a suggestion in the dialog, and checks the container is empty. The existing house-video test also needs its reward-times setup moved after the start's config fetch and a short idle for the click debounce.